The binding classes inflate their layouts through a ViewDataBinding helper and a DataBindingUtil accessor whose names are unclear or don't match what the rest of the binding code is moving to. The call sites should use one clear, consistent naming across bindings so they are readable and uniform.

Right now ItemDropdownAccountMsisdnBinding.inflate calls ViewDataBinding.<ItemDropdownAccountMsisdnBinding>inflate with the fixed item_dropdown_account_msisdn layout, root, attachToRoot and the caller's component. Calling a static helper named inflate from inside a static method also named inflate reads as if it recurses. Other bindings are switching to the runtime helper under the name inflateInternal: ItemMeSectionBinding, ItemTopUpAidBinding, ContractPeriodItemBinding and ItemSwitchServiceSubscriptionBinding. Some of those also replace the unclear n_2 and f_2 names with ViewDataBinding and DataBindingUtil.getDefaultComponent. I keep this file in line with them, so the same layout-inflating entry point is used everywhere.

It's a rename of the call target only. The arguments, the explicit type witness, the fixed layout resource and the return value all stay the same, so behaviour should not change. I still need to check that inflateInternal in ViewDataBinding has the same parameter list and generic return. A test should inflate item_dropdown_account_msisdn through this method and assert it returns an ItemDropdownAccountMsisdnBinding. It should do this with attachToRoot both true and false.